After a configuration change such as a rotation, the native map view stays tied to the activity binding from the first attachment. The plugin tries to register a new view factory on reattachment, but the platform view registry keeps the first factory for a view type, so the new binding never takes effect. Map views created afterwards can then act on a stale activity. Map views should always use the activity the plugin is currently attached to. This should still hold if the plugin is later attached to a new engine.

Right now registerPlatformViewFactory stores the incoming ActivityPluginBinding and then builds a new NativeMapViewFactory every time. It registers that factory under "au.com.valtevio.sydneytoday/flutter_native_map" through the registry from the saved flutterPluginBinding. The header comment assumes a second registration replaces the first. The registry actually keeps the first factory for a view type, so the factory made on reattachment is never used. The one that is used still holds the original activity binding.

Registering again cannot work, so I'll keep a single factory and hand the new binding to it. I'll add a viewFactory field. On the first call it creates and registers the factory as before. On later calls it gives the factory the current binding and returns without touching the registry. NativeMapViewFactory needs a setActivityBinding method for this, and that is the change outside this file. I still need to check whether views that already exist copy the binding when they are created or read it from the factory. Only views created after the update are sure to see the new binding.

Engine detachment is the edge case. onDetachedFromEngine already clears flutterPluginBinding, and it should also clear viewFactory. Otherwise, after attaching to a new engine, the plugin would only update a factory that the new engine's registry never received, and no factory would be registered there. The registry and messenger still come from the engine binding, so engine attachment must still come first. I'll update the header and method comments to describe this.

Tests should check three things. Repeated activity attachments call registerViewFactory once. The factory ends up with the latest binding. After an engine detach and reattach, the factory is registered again.